On the groundwater-map screen, if someone types into the search box before the province list finishes loading, the list that arrives shows every province and ignores the query. The list should show only the provinces that match the text already in the box, so the search keeps working.

When the province list request succeeds, the handler in MappingActivity stores url, fileSize and ProvinceFileName, then sets a fresh ProvinceListAdapter built from the full ProvinceName and fileSize lists. The filtering lives in search(), which probably runs only when the text changes. So a query typed while the request is still in flight has already been applied to an empty list, and the new adapter wipes it. I plan to have the success path call search() instead of building the adapter directly. That way there is one place that turns the stored data plus the current text into rows. It also keeps the tapped rows lined up with the stored arrays, which the click path indexes into. I still need to check that search() handles an empty query by showing everything, and that it does not hide list_province on its own.

The test has to control timing. I hold the screen's task on a custom executor, type "ขอนแก่น", then release the task on a background thread and wait for the list to become visible. It should check that exactly one row, the Khon Kaen map with its size, is shown. Tapping that row should open the picker dialog with the matching file name, which proves the row maps back to the right province.